The shared-post screen no longer fits how praise data is now carried in a timeline item's payload. Praise has become a single structured object holding the sender list and the category type, and the separate category field is gone. The screen must read both from that object. It should show the praise banner only when there are actual senders. It should decide whether to use the new praise card with the current reserved-name rule for categories. It should use the app's shared theme provider. Its kudos view model should survive configuration changes instead of being rebuilt with each fragment instance.

Right now `SharedPostFragment` treats `item.payload?.praise` as a collection and checks `isNullOrEmpty()` on it to decide whether to compose `PraiseGallery` into `praiseBanner`. It reads the category type from a separate `praiseCategory` field and asks `CategoryIds.isDefault` whether that type is a default one. The kudos view model is created directly with `KudosViewModel(this)` inside a `lazy(LazyThreadSafetyMode.NONE)` block. So it belongs to the fragment object, not to the lifecycle store, and a configuration change throws it away along with any category lookup still in flight.

The payload now carries praise as one object, so both reads have to move onto it. Whether the banner shows now depends on `praise?.senderIds` being non-empty. That is the real meaning of "has praise": a praise object with no senders should still hide the banner. The type now comes from `praise?.type`, both for the `showNewPraise` decision and for the `requestCategory` call. For the default-category question I want the shared reserved-name check, `ReservedNameCheck.isReservedName`, and not the old `CategoryIds` helper, so this screen follows the same rule as the rest of the praise code. The theme import switches to the `app.ui2` provider under the `AppTheme` alias, so composable call sites keep their name.

For the view model, `ViewModelProvider(this)[KudosViewModel::class.java]` gives a lifecycle-scoped instance. I keep it inside the lazy block so the provider is not touched until the first bind or category request, when the fragment is attached. The main-thread-only note on the property still holds, so `NONE` stays. I rename the property to `kudosViewModel` to match the `PraiseGallery` parameter and to make clear which model it is. Because it is `internal`, anything else in the module that reads `viewModel` on this fragment probably needs updating, and I need to check that. `KudosViewModel` also has to be constructible by the default factory now, which is probably part of the wider change.

Edge cases: a null `praise` or an empty sender list hides the banner and leaves the old composed content in place, as the existing comment says. A missing type falls back to the empty string for the reserved-name check and to `orEmpty()` for the lookup. So with the new-praise flag on, an empty type counts as non-default unless the reserved-name rule says otherwise. I need to confirm how it treats an empty string.

Tests should pin down that the banner is visible only when `senderIds` is non-empty. They should check that `showNewPraise` is false when the feature flag is off or when the type is reserved. They should check that `requestCategory` passes `praise.type` through to `fetchCategory`. And they should check that the same view model instance survives fragment recreation.